The map screen crashes when it is opened with a missing or non-numeric coordinate in its intent extras. It should open without pins and show a short notice that the location is unknown. This matters because other screens launch the map from server data that is not always complete, and a crash drops the user out of the app.

The map code starts lat1, lat2, lng1 and lng2 as null Doubles, then parses them from intent extras in that order inside a try. The catch takes only NumberFormatException and does nothing. A bad value is caught, but execution falls through to new LatLng(lat1, lng1) with one or more nulls, and unboxing throws. A missing extra is worse: getStringExtra returns null, and Double.parseDouble(null) throws NullPointerException. The narrow catch misses that, so it escapes at once. Either way the screen crashes.

I could substitute default coordinates or pin whichever point parsed. But both LatLng objects need both halves, and a made-up location would mislead. So I widen the catch to Exception, show a Toast, and return before any LatLng is built. The map still loads, just without markers. This matches the failure notices being added across the other screens. A test should launch the screen with an absent extra and with a non-numeric one and expect no crash, no markers and the notice. With four valid values, both pins should still appear.